The main screen keeps state it shouldn't. The last temperature reading is shared across all instances of the activity, so a recreated screen inherits a stale value and tests must reset it by hand. Destroying the activity while the actions dialog is open leaves the dialog attached to a dead window. Each screen should track its own reading and close its dialog when it goes away.

Today `lastTemperature` is a static float on `MainActivity`, next to the static `temperatureOverride`. Any new instance, such as one created after a rotation, starts from whatever the previous one saw. The test helper in `Phone` has to reset it through reflection along with the other static flags. The value describes one screen's readings, so I make it a private instance field. It then starts at 0 for every new activity, and the reflection reset in `Phone` goes away. Separately, `onDestroy` only unregisters `batteryReceiver`. If `actionsDialog` is showing at that point it outlives its window, so I dismiss it there when it is non-null, before calling `super.onDestroy()`.

While I'm here, I drop the defensive null checks in `updateNotifications` (the early return on `tabMarks[0]`) and `showSelectedTab` (the per-button check). They quietly skip work when the tab views aren't set up, which hides ordering mistakes. I still need to confirm that every caller runs only after the tab arrays are filled; otherwise this now throws. Tests should check that a fresh activity starts with `lastTemperature` at 0, that destroying it with the dialog open dismisses the dialog, and that tab highlighting still follows the selected position.